The day/night resource chooser goes by several names in the app: getThemedResource in the order list row, chooseByTheme in the order message box, themedRes in the money list, themedColor in the navigation drawer. Each call does the same job, picking a day or night drawable or colour id. The order row also still reads data-store and order fields under old names. Please bring the order list row in line with the single accessor and field names the rest of the app now uses. Row backgrounds, address shades and status colours must look exactly as they do today in both themes.

In HOrderListView.bind the row picks every themed resource through App.appSettings.getThemedResource(day, night). That covers the background chosen from getTariffType(), isWaitingExpired() and isFixedFare, the two address-shade drawables, and the pretime text colours for the confirm and ended states. The countdown helper near the end of the class uses the same call to pick the link or danger colour by isActive. Other screens make the same choice under chooseByTheme, themedRes and themedColor. Those screens are moving to one accessor, selectByScreenItem, so this row has to move too or it will stop compiling against the settings class.

I want a plain rename of each call site. I don't want to change how the row decides what to show. I could wrap the old name in a local helper or keep a forwarding method on the settings object, but that would leave one more alias around, which is the problem I'm fixing. Every call already passes a (day, night) pair of resource ids and uses the result as an id: setBackgroundResource takes it directly, and the colours go through ContextCompat.getColor. Swapping the method name therefore keeps the types and the way results are used. AMoneyList's comment says the same thing about its selectByScreenItem calls: they return colour resource ids, not colours.

Two field reads in bind also follow the renamed model. The timer section now takes its ConfigClock from ServiceLocator.getDataStore().config instead of .clock. The money list already reads config for parseServerDate and formatOrderTime, so that field exists. The row's orderId now comes from orderState.baseTime instead of orderNumber. I still need to check that baseTime holds the same identifier orderNumber did. AOrderMessageBox receives an orderId through its extras and resolves it with orders.findOrder, and if the lookup returns null the box closes. A mismatched value here would not fail loudly; the box would just close.

Some things deliberately stay as they are. In the isLocked branch, orderRowClientCost is set to R.color.text_extra directly, with no theme selection, and its comment says so. I only update that comment's method name so it still points at the right call, and I leave the behaviour alone. The order of the background checks also stays: type 3 first, then type 2 with warning, fixed-fare and normal variants, then fixed fare, then plain. The shade rule stays too, with both shades getting the "new" id for fixed fare and the "old" one otherwise. The countdown text formatting is untouched.

Outside this file, every remaining caller of getThemedResource and the other alias names has to be switched before the old names can go. The project has to build with none of them left. The message box, money list and drawer are already being converted alongside this row.

A test should bind an OrderState in day mode and in night mode and check the background id for each tariff branch, including the expired-wait case under type 2. It should also check that the pretime colour is danger for the confirm state and extra for the ended state, and that the countdown colour follows isActive. One more case should check that the orderId the row carries is the value the message box can find through findOrder.